The vote operation screen is out of step with the rest of the vote UI. It still points at the old location of the remote vote API. Its pull-to-refresh handlers use unclear one-letter method names. Pull-down should reset the item list and pull-up should load more, as on the vote list screen.

VoteOperationActivity imports VoteRemoteApi from the api package. The main-thread callback wrapper now lives in com.nd.android.voteui.remote, and VoteMainActivity and the new "my votes" list already build on that version. The old class is probably going away, so I only need to repoint the import. The callback types (VoteInfoCallback, ItemListCallback, SubmitCallback) and the static methods the activity calls should keep their names. I still need to check each call site against the new signatures, especially getVoteItemList with attrId/attrName and submitVote with the list of item ids.

The anonymous OnRefreshListener2 in initListeners overrides methods named a and b, which is unclear. The pull-to-refresh interface is expected to declare onPullDownToRefresh and onPullUpToRefresh. I'll rename the overrides to those names and leave the bodies alone, so resetData and getMoreData stay wired the same way. The @Override annotations will make the compiler catch any mismatch. A test should check that pulling down on itemScrollView triggers a reset and pulling up fetches the next page.